A personal bulletin that a user has already seen pops up again after they log in again. "Shown once" should hold per user across logins, not just within one session. Otherwise players get the same gift or notice page every time they sign in.

Today `BulletinStore.needShow` builds its "shown" preference key from `cookie.hashCode()` plus the bulletin id. The cookie is probably issued fresh at each login, so a new login gives a new key. The remembered flag is never found, and the same bulletin id opens its page again. The class comment even says the state is kept "per user (cookie)", which treats the cookie as a stable user identity when it is not. I'll key instead on the logged-in user's id from `LoginSession.getUserId()`, which should stay the same across logins. I'll leave the `cookie` parameter in the signature so callers don't change, and fix the comment to say "per user".

Keys written under the old scheme simply stop matching. That is a one-time reshow, which is acceptable. Some things still need a look: what `getUserId()` returns when no one is logged in, and whether the "last check" state is also keyed by cookie and has the same problem. The test should show a user's bulletin, start the game and log in again, fetch once more, and assert that no page opens.